When the forum reply list fails to load, nothing tells the user. The refresh indicator may also keep spinning. A failed load should show the error message and end the refresh state, so users know the request failed and can try again. The list itself should stay as it is.

ReplyListCallback forwards successful JSON to the UI thread through LoadRepliesTask. Its onFailure is empty, so an error code and message from the API are dropped. If the user started a pull-to-refresh on ForumReplyInfoActivity, nothing ends that refresh on failure. That probably leaves the indicator spinning, and there is no message. I'll fill in onFailure to post a small Runnable to the UI thread, the same way the success path does. It shows the error text as a toast via UiUtil.showToast and calls refreshView.onRefreshComplete(). The toast and the view calls need the main thread, and onFailure may run on a background thread, so it has to go through activity.runOnUiThread. Making the error parameter final matches the existing onSuccess style.

A separate task class keeps it consistent with LoadRepliesTask, so I won't use an inline anonymous class. The list is not touched on failure, so the current replies stay on screen. The code argument is ignored. A null or empty error message still needs a check, because it would give a blank toast. A test should feed a failure and check three things: a toast appears with the message, onRefreshComplete is called, and the reply list is unchanged. I'll also update the class comment.